PrivacyPolicyFragment can't compile against the privacy policy binding. The fragment reads the agree button and the open-policy link under names the binding doesn't expose. The first-run flow has to reach the privacy screen, open the policy, and move on when the user agrees.

The abstract PrivacyPolicyBinding has two TextView fields, btnAgreePrivacy and txtOpenPrivacyPolicy, plus privacyLayout. Its constructor sets them, taking privacyLayout first even though it is declared second. PrivacyPolicyFragment refers to agreeButton and openPolicyLink, and those names don't exist, so the fragment can't build. I could rename every use in the fragment. But the generated-style fields are what PrivacyPolicyBindingImpl passes through the super constructor, and other code probably relies on them. So I'll keep them and add agreeButton and openPolicyLink as @NonNull final aliases, assigned in the constructor from the same parameters. Both alias pairs then point at the same view objects.

Both views are TextViews, so they are easy to swap. agreeButton has to come from btnAgreePrivacy and openPolicyLink from txtOpenPrivacyPolicy, and I need to take care not to mix them up. The Impl's switch to R.id and BannerAdBinding belongs with the rest of this change. A Robolectric test should tap txtOpenPrivacyPolicy and expect an ACTION_VIEW intent for the policy URL. It should then tap btnAgreePrivacy and expect to land on permissionFragment.